In PalpitesUsuarioActivity, the view lookups in iniciaComponetes still wrap every findViewById call in an explicit cast to ListView, ProgressBar, ImageView or TextView. That is redundant noise and probably shows up as redundant-cast lint warnings. The view setup should read cleanly without the casts and behave exactly as it does now.

Right now iniciaComponetes assigns listView, progressBar, imgCamisa, txtNome, txtTime, txtCidade and txtPontuacao by casting the result of findViewById to each field's widget type. Recent AppCompat versions declare findViewById as generic, returning a subtype of View that is inferred from the assignment target. That makes each cast redundant. I'm dropping them and relying on inference. Runtime behavior doesn't change, because the field types still decide the check. A wrong id would fail with a ClassCastException at the assignment, just as it does today. The rest of the method, including creating lisRodadas and usuario, stays as it is.

This only compiles if the project's compileSdk and AppCompat version expose the generic signature. That probably holds, but it still needs a look. Other activities likely have the same casts, but only this file needs to change. No new test is needed. Checking that the activity still inflates and binds these views is enough.